Several platform components (FlywayBootstrapInitializer, ApplicationProperties, DynamicPropertyFactory, EbeanDatabaseConfig, EbeanJpaManager) refuse to be built when any collaborator is null. This blocks partial wiring, such as tests or setups lacking some pieces. They should be constructible with null collaborators, consistently across all of them.

Today each of these constructors wraps its argument in Objects.requireNonNull. FlywayBootstrapInitializer checks both owner and schema, ApplicationProperties checks factory, the private DynamicPropertyFactory constructor checks config, EbeanJpaManager checks database, and EbeanDatabaseConfig checks ds before calling setDataSource. Any caller that wants to build one of these with a missing collaborator gets an NPE at construction time. Putting the guards in a few places and not others would stay inconsistent, so I drop them everywhere together. I keep it a plain assignment rather than adding overloads or Optional fields, because that would widen the API for no gain. The java.util.Objects imports then go unused, so they go too.

The cost is that a null now fails where the field is first used, not at construction. Code that reads owner, schema, config or database probably fails there instead, and that still needs a look. The props parameter of FlywayBootstrapInitializer is still not stored, and that stays as it is. Tests should pin down that each constructor, including DynamicPropertyFactory.from, accepts null without throwing, and that non-null arguments are still stored and passed through unchanged.